The article list test that opens the "分级诊疗制度建设新进展" article reads the shown texts too early. The second load and the folding of the pull-to-refresh header may not have finished yet. The test should check only the settled screen, so that it gives the same result on every run.

Right now, in ArticleTest, the test taps the "微文" grid item and gets the activity back from ConferenceScreens.startShowing. Then it at once collects AppStart.shownTexts(list) and compares the slice between "刚刚" and "没有更多数据了". The screen fires two backend loads, one when it opens and one when it is shown. The refresh header also collapses over several drawn frames on the main looper. So the texts read at that point probably come from a half-settled state: the second answer may be missing, or the header may still be showing its own text.

I will wait in two steps before reading. First I call TestBackend.loopUntilAnswered() again, since the test already uses it earlier to drain pending requests. Then I call shadowOf(Looper.getMainLooper()).idleFor with one second of simulated time. A plain idle would not be enough, because the fold animation is posted for future frames and only moves forward when the clock advances. This needs the Looper and Duration imports. The assertion itself stays unchanged, so the test still fixes the exact order of the relative time, the title, and the date-plus-counts line.